The static counter on EventScript that Clock uses to hold off running script units has a vague name, lastValue, that hides what it does. It should get a name that says it is a pending delay in ticks, so the scene and global update paths are easier to follow and maintain.

Right now Clock.updateScene, and the later loop over activeList, both check EventScript.lastValue. If it is above zero they decrement it and return before any unit runs. So it is plainly a delay countdown measured in update ticks, but the name suggests a cached result. EventScript is getting clearer names for its other fields at the same time: cacheIndex becomes eventIndex, pendingFlag becomes endRequested, and the saved actor fields get names matching the actor properties they copy. I am renaming this one to delayTicks to match.

This is a pure rename, so behaviour must stay identical. Both guards keep the same greater-than-zero test, the same decrement and the same early return. The popup check that comes before the second guard also stays where it is. Every writer of the field in EventScript, probably the delay opcode, has to use the new name, and I need to search the project for any other readers. No new test is needed beyond confirming that a scripted delay still pauses units for the same number of ticks.